Coroutine and composable bodies across the explore and UI code get their "unit" result from an unclear alias, O3.y_2.a, instead of Kotlin's own Unit. Readers cannot tell what the value means. The code should name the standard Unit value directly so its intent is obvious.

In StoryStreamSuspend, h builds a fresh instance through m, calls p with a unit value and returns that same value. p also takes its unit value from O3.y_2.a. The name says nothing about what the value is, although it is clearly meant to be Kotlin's singleton Unit. Using Unit.INSTANCE with an import of kotlin.Unit says this outright. I could add a local helper or constant in this file instead, but that would bring yet another unclear name. It would also break consistency with the sibling classes (TitleSyncSuspend, ResetSuspendLambda, ControlPumpAction, and others), which are all moving to Unit.INSTANCE in the same way.

The behaviour must not change. That only holds if O3.y_2.a really is the same object as Unit.INSTANCE. Callers may compare against it by identity, so I still need to confirm that. Comments that name the old alias, such as the one in MainActivityContent, need rewording too. A test should check that h and p return exactly Unit.INSTANCE.